The networking helper misbehaves in several places. A file download whose stream ends early, before the expected size is on disk, loops forever instead of giving up on that attempt. GET requests use the shared HTTP client without the locking that POST requests use, and their query values go out unencoded, so spaces, ampersands or non-ASCII text break the URL. The connectivity check crashes when there is no mobile network info or the network list is empty, and it ignores every network but the first. All four should behave correctly.

The download loop keeps going while the file's length on disk is below fileSize. The variable size holds what the last read returned, but the loop never looks at it. When the server closes the stream early, every read returns -1 and nothing is written. The length never grows, so the loop spins forever. The fix is to make the loop also require size to be non-negative. A -1 read then ends the loop, and the attempt falls through to the code after it. Progress is still measured by localFile.length(), which I keep as it is. I still need to check how callers handle a file that stops short of fileSize, because that is probably where any retry or resume lives.

In the POST path, execute and the reading of the result sit inside synchronized (httpClient). doGet calls the same shared client with no lock. If that client is a single-connection client, which is probably why POST is locked, two threads mixing a GET and a POST can collide. I wrap doGet's execute, the getHttpResult call and the building of MsgModel in the same monitor. The response body is read before the lock is released, just as in POST. I update the POST comment so it says both paths are serialized.

doGet builds its query by joining key=value pairs as they are. I encode each value with URLEncoder as UTF-8. String.valueOf turns a null value into "null", which is the same text plain concatenation gave before. Keys stay unencoded, since they are normally fixed identifiers. UnsupportedEncodingException is an IOException, so the throws clause does not change. The file probably still needs an import for java.net.URLEncoder, and I have to confirm that. A null params map still throws, and the comment says so.

In the connectivity check, connInfo.getState() throws if getNetworkInfo returns null, as it can on devices with no mobile radio. info[0] throws on an empty array and only checks one network. When mobile is null or not connected, I start from false and set internet to true if any non-null entry in info is connected. That covers Wi-Fi and Ethernet in any position. When mobile is connected, internet keeps its starting value, which is presumably true.

Tests should cover these cases. A stream that ends before fileSize must end the download instead of hanging. GET values with spaces, ampersands and non-ASCII text must arrive encoded. Concurrent doGet and doPost calls must not interleave. The network check must return the right answer for a null mobile info, an empty array, null entries in the array, and a connected network that is not first.